The treatment screen is hard to read because it passes bare numbers in several places. Calls that set up the current treatment use 2 for the operation and 0 for the step. The Bluetooth-enable request uses request code 1, and its result handler matches on the same 1. A reader has to know what each number means, and a change on one side of the request/result pair can silently break the other. The screen should say what it means through the named values that already exist for these. Behaviour must stay the same. The wider work is to replace magic numbers with named values across the app.

In this fragment, every path that picks a treatment calls CurTreatment.createCurTreatment with the literals 2 and 0. That covers a tap on a list entry, both branches, and the loop that matches the device's running index, where a match includes mCurTreatIndex == 30. The fallback that builds an "未知方案" Treatment from curValue does the same. CurTreatment already defines OPER_RUN_TREATMENT = 2, which is "run a full treatment". It also has a STEP_ORIGIN constant that its own field initializer is switching to, replacing the literal 0. So these calls mean "run treatment, starting from the origin step". I should say exactly that by using those constants.

The Bluetooth enable flow has the same problem. startActivityForResult is given 1, next to a comment saying request code 1 is the case handled in onActivityResult, and onActivityResult switches on case 1. I want both sides to use one shared name, VanchApplication.REQUEST_ENABLE_BT. Then the request and its handler cannot drift apart. A switch case needs a compile-time constant, so REQUEST_ENABLE_BT must be a static final int. Its value has to stay whatever keeps current behaviour, which is probably 1. I'll confirm that where it is defined. I prefer a shared application-level constant to a private one in this fragment, because other screens probably request Bluetooth enabling as well. The other files are already moving to shared names the same way, such as GattAttributes for the write commands. I could have left the inline comment as the only record, but comments don't stop the two sites from going out of sync.

Some things I leave alone on purpose. The 30 in the running-index check, the hashValue[4] indexing, and the values built for the unknown-plan Treatment all stay as they are. This pass covers only the operation/step arguments and the request code. I also need to check that STEP_ORIGIN really equals 0, or the treatment would start from a different step. The same goes for REQUEST_ENABLE_BT and 1. If either differs, the refactor changes behaviour. Any other code that requests Bluetooth enable and routes its result here also needs a look to make sure it uses the same constant.

Since this is meant to preserve behaviour, a test should pin down a few things. Selecting a treatment must still produce a current treatment whose operation is OPER_RUN_TREATMENT and whose step is the origin. The unknown-plan fallback must do the same. A RESULT_OK for the enable-Bluetooth request must still trigger VanchApplication.scanLeDevice(true). Asserting the constant values themselves (2, 0, and the request code) would catch any accidental renumbering later.